Cached AdMob ads (rewarded and interstitial) stay "fresh" longer than they should when the device sleeps. Their expiry is measured on a clock that stops during deep sleep. After a long sleep, stale ads may still be shown. Expiry should count real elapsed time, including sleep.

Right now RewardLoadCallback and InterstitialLoadCallback build an ExpiringAd with a deadline of SystemClock.uptimeMillis() plus CGAdvertising.EXPIRATION_INTERVAL. ExpiringAd.isExpired compares uptimeMillis against that deadline. Uptime does not advance while the device is in deep sleep. A phone that sits idle overnight therefore comes back with cached ads that the cache still thinks are inside their window, even though far more real time has passed. The existing comment in RewardLoadCallback already notes that the wall clock was avoided on purpose so user clock changes cannot shift the deadline. I want to keep that property.

elapsedRealtime is monotonic like uptime, but it keeps counting through sleep, so I'm switching to it. That keeps the wall clock ignored and also counts deep sleep. The deadline and the check have to use the same clock. So both load callbacks and isExpired change together, and I rename the ExpiringAd field and constructor parameter to say realtime instead of uptime. Any other code that builds an ExpiringAd probably needs the same look. A test should pin down that a deadline set from elapsedRealtime expires once elapsedRealtime reaches it, with equality counting as expired.